The accessor on App that returns the logged-in user's id is named getUserId_2. The name is unclear and does not say what it returns, and it is used across activities, fragments, beans and tests. Give it a name that clearly means "the current user's id" so call sites are easier to read.

In the ChooseGroupMemberActivity member list, the filter keeps every group member when singleChoice is true. Otherwise it drops the member whose id equals App.getUserId_2(), so the user cannot pick themselves. The logic is fine; only the name is the problem. The "_2" suffix probably hints at an older or alternate id getter, and a reader has to check App to learn it is simply the logged-in user. I prefer one clear name, getCurrentUserId, over adding a second getter beside the old one, because two id getters would keep the confusion going.

A rename only works if every caller moves in the same step, or the build breaks. The callers include NewFriendsActivity, AddressBookFriendsFragment, ChatDetailsActivity, MicropostBean, MeCreatedCourseFragment, KnowledgeFragment, ChooseCourseCollectionActivity, and test helpers such as Users, LoginViewModelTest and ChangeLoginPasswordViewModelTest. Behaviour must not change. The existing test asserting the logged-in id equals the first account's id after password login should still pass under the new name.